Android API-level checks are written as bare numbers, such as 26 when choosing between foreground and plain service start in TunnelManagerHelper, and 33 for receiver registration elsewhere. Readers have to remember which release each number means, and lint and review cannot catch a mistyped level. Each check should name its release with the platform's version code constants, with no change in behaviour.

In TunnelManagerHelper the service-start path picks its next state by checking Build.VERSION.SDK_INT >= 26. The comment next to it explains that startForegroundService exists only from API 26, so the branch is chosen at run time, and below 26 the flow falls to plain startService. The logic is right, but the literal 26 says nothing by itself. MainActivity has the same pattern with 33 before passing RECEIVER_NOT_EXPORTED. I will replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with the same values, so the comparison keeps its >= direction and both branch targets stay as they are. I am not adding a wrapper helper, because the constants already say what is meant.

The two state strings are unreadable and I leave them untouched. Other literal SDK checks in the project probably need the same treatment, so I should search for SDK_INT comparisons. A test would pin down that on API 25 the plain-start branch is taken, and on 26 and above the foreground branch is taken, exactly as before.